WarningBannerView, like several other custom views, imports the generated styleable class under the alias FileItemViewStyleable. That name points to FileItemView, which misleads anyone reading the banner code. The views should reference their attribute sets under their plain, standard name so the code is clear and consistent.

WarningBannerView imports com.tenantcloud.tenant.R.styleable under the alias FileItemViewStyleable. It reads its attributes through FileItemViewStyleable.WarningBannerView, and only does so when attrs is non-null. The alias is misleading because the banner has nothing to do with FileItemView. The same alias appears in InfoTableLayout, StubView, DateInputView, AddFilesView and FileItemView. I want to import com.tenantcloud.tenant.R and write R.styleable.WarningBannerView. I prefer this to a more accurate alias per file, because R.styleable is the idiom every Android reader recognises and it avoids inventing names.

The other views need the same treatment. Files that already import R only need the alias import dropped. In FileItemView the comment that mentions FileItemViewStyleable.FileItemView should be updated. Behaviour does not change: the same array is resolved, the attr indices are untouched, and the null-attrs path stays as it is. A build is the real check. An inflation test of the banner with and without attrs would confirm that the title and reason still read correctly.